The VIP beauty dialog keeps its click callback in a static field named `onClickA`. The builder's setter parameter uses the same unclear name. The name hints at some "A" variant that does not exist, which makes the dialog harder to read and maintain. Give the callback a descriptive name and leave behaviour unchanged.

Right now `VipBeautyDialog` holds one static `OnClick` field, `onClickA`. It is shared by every instance, so whichever `setParamOnClick` call ran last is the one that counts. The click handler null-checks it before calling `onRelease` for `tv_ad` or `onOpenVip` for `tv_open_vip`. In both cases it then logs the analytics event and dismisses. The trailing "A" carries no meaning, and the setter's parameter shadows the field under the same odd name, so readers have to wonder whether a second callback exists. I'm renaming the field and the parameter to `listener`, which says what it is.

I considered also making the field non-static and per-instance, since the existing comment warns about shared state. That would change behaviour, though, and this task is a naming cleanup only. The null checks, event names and dismiss calls stay the same. Because the field is public, other classes might assign `VipBeautyDialog.onClickA` directly, so every reference elsewhere in the project still needs a search and update. A quick test could set a mock listener through the builder, click each button, and check that the matching callback fires and the dialog dismisses.